The widget classes still reach for the project's own helpers, app.core.DensityUtils3 for dp conversion and view measuring and app.core.ColorCompat for colour lookup. They also import YConstant from the old com.syronor.hidesktop.config package. We want these widgets, including the copy-writing widget, to use the shared utility library's size and colour helpers instead, and to pick up YConstant from its com.syronor.iscreen.config location. Nothing visible should change: pinyin alignment, the per-font offsets, the maximum widths and heights, and the default colours must behave as they do now. Otherwise the widgets keep depending on helpers and a package that are being retired.

Right now CopyWritingWidget2 uses DensityUtils3 in three places: the per-font vertical offset, which is scaled by 0.9, the companion constants MAX_WIDTH, MAX_HEIGHT, MAX_HEIGHT2 and MAX_WIDTH_MIDDLE, and the measureView calls on llText1, llText2 and llText. Those measureView calls decide where blank views are padded so the two pinyin rows come out the same width. The default text colour comes from ColorCompat.getColor. The same pattern shows up in WorkerCalendarWidget2, InteractWidget2, PanelPhotoWidget2 and WallpaperMakerActivity, so the move has to cover all of them together.

The reason is consolidation. The blankj utilcode library is already in use here for LogUtils, and its SizeUtils and ColorUtils cover the same ground. In this file that means dp2px(Float), measureView(View) and getColor(resId). I am replacing the imports and the call sites one for one instead of writing local wrappers. A wrapper would keep the old indirection alive, which is exactly what we are trying to remove. YConstant moves in the same way. Only its import path changes to com.syronor.iscreen.config. The other hidesktop imports, such as extend.doTry and R, stay as they are.

The details I need to check are return types and semantics. The offset code multiplies 0.9f by the dp2px result and returns a float. In the companion, the dp2px results are stored in vals whose type is inferred. Elsewhere they are compared against measured widths and used in `(maxWidth - width) / 2f`. SizeUtils.dp2px probably returns Int, the same as DensityUtils3 since other files call `.toFloat()` on it, but I still need to confirm that so the arithmetic and inferred types do not change. measureView has to return an array whose index 0 is width and index 1 is height, because the row-balancing code and the log line read `intArray[0]` and `intArray[1]`. ColorUtils.getColor has to resolve a resource id to a colour int the way ColorCompat did.

Rounding may differ slightly between the two dp2px implementations. That matters most for the half-width padding that centres the shorter pinyin row, and for the 0.9 offset. Both of these work in pixel fractions, so a one-pixel difference could show up. Companion initialisation also needs a look, because SizeUtils depends on the Utils application context. The companion vals are evaluated when the class first loads, so the library has to be initialised before any widget is touched. It very likely already is, since LogUtils is used, but I will confirm that.

A test should pin down that MAX_WIDTH and the other limits are the same pixel values as before at a known density. It should also check that the per-font offset keeps its value, for example -2dp at density 3 giving -5.4px. The two rows of uneven pinyin should still come out equal in width after padding. getDefaultColor should return color_1a for style 0 and color_FFD49F for any other style. Finally, a build with no remaining imports of DensityUtils3, ColorCompat or hidesktop.config.YConstant confirms the move is complete.